Several local variable names in the report screens describe the wrong thing. In the date picker setup, the layout that opens the From picker is called `temptoDateLayout` and the one that opens the To picker is called `tempFromDateLayout`, so a comment has to warn readers about it. The back-press intent that returns to the order report is called `complaint`. Rename these so each name says what it holds, and drop the warning comment. Behaviour must stay exactly the same.

In `setupDatePickers`, the layout found by `R.id.rlstdate` is stored in `temptoDateLayout`, and its click listener is the one the comment says opens the From picker. `R.id.rlendate` goes into `tempFromDateLayout`, which opens the To picker. The names are swapped and carry a stray "temp" prefix, and the code needs a comment to explain that. The simplest fix is to name each variable after what it does: `fromDateLayout` for `rlstdate` and `toDateLayout` for `rlendate`. Then the comment is no longer needed. I am not renaming the view IDs. That would mean touching layout XML, and "st" and "en" already read as start and end, which fits From and To. The listener bodies stay as they are. Only the receiver name on each `setOnClickListener` call changes.

In `onBackPressed`, the intent for `OrderReport` is called `complaint`, which has nothing to do with what it does, so I am renaming it `orderReportIntent`. The same naming cleanup goes through the related screens: `FIRST_LOAD_FLAG` becomes `firstLoadFlag` in OrderReport, and misnamed intents there and in MainMenu get fitting names. These are all local or private renames, so no callers outside the files change. Nothing new needs testing. The project should compile, tapping `rlstdate` should still open the From picker, tapping `rlendate` should still open the To picker, and back should still return to OrderReport.